In the on-the-ground camera screen, the helpers that wire up its buttons have names that do not match what they do. GuideLayoutListener squares the reset button, HeightLayoutListener the save button, WidthLayoutListener the result button, and LengthLayoutListener is attached to the guide button. The result and guide click handlers sit in an unrelated com.applovin…testmode package under the unclear names e_2 and f_2, and take an int argument they never use. Each helper should be named after the button it serves and live with the other ground-mode helpers. Behaviour must stay the same.

Right now the screen attaches four global layout listeners, one per button. Each extends SquareLayoutListener and squares the button it is given, but the names are wrong. GuideLayoutListener is registered on btnReset and passes btnReset, HeightLayoutListener passes btnSave, and WidthLayoutListener passes btnResult. LengthLayoutListener is registered on btnGuide, and I still need to check which view it actually passes. The two click listeners, e_2 and f_2, are built with arguments 3 and 5, but the constructors only store the activity and ignore the int. Anyone reading the screen has to open each class to learn which button it affects.

I'll name each layout listener after its button: Reset, Save, Result and Guide. The name GuideLayoutListener stays, but it now squares btnGuide, with its doc comment changed to match, and a new class takes over squaring btnReset. Because the meaning of that name changes, I need to search for any other place that builds GuideLayoutListener and expects it to square the reset button. I also need to find any remaining users of HeightLayoutListener, WidthLayoutListener and LengthLayoutListener before they go away. If LengthLayoutListener turns out to square something other than btnGuide, replacing it changes behaviour, so I'll look at it first. The click handlers move into the groundmode package as ResultClickListener and GuideClickListener, and the unused kind parameter is dropped. I'll confirm nothing else constructs e_2 or f_2 or depends on their old package. I prefer real renames to adding aliases beside the old names, because keeping both would leave the confusing names in place.

The imports in this screen change to match. A test should check that all four buttons come out square after the first layout. It should also check that tapping result stores the current reading in pitchAngle first and then in rollAngle, and that tapping guide still shows or hides the guide picture.